The picker list sheet depends on a shared banner binding from the app's UI binding package and casts its root view to a FrameLayout. The sheet should carry only the view references it actually uses and accept whatever root the banner layout has, so it no longer depends on that shared binding class.

Today PickerListFragment imports BannerBinding from app.ui.binding. It finds the text view and the pickers' LinearLayout, throws a NullPointerException naming any missing ID, and then builds the binding with root cast to FrameLayout. That cast ties the sheet to one container type for R.layout.banner's root, and the import ties it to a shared class. I would rather not reshape that shared class for one caller. So I am declaring a small BannerBinding in this file that holds a plain View root, the AppCompatTextView and the LinearLayout, which is all the sheet binds. Because the name stays the same, the construction call only loses its cast.

I still need to check the remaining FrameLayout import, which is probably unused now, and any code that reads binding.root expecting a FrameLayout. Callers such as ClickDispatcher now reach this sheet through an alias, so its public surface should stay the same. A test should inflate the sheet and confirm that the binding resolves, and that a missing ID still throws.